The fragment base class's lifecycle hooks have single-letter names: v, x, t, D, B and E. Its view, arguments and view-lifecycle-owner fields are also single letters. Anyone reading a subclass such as the filter editor can't tell from a name like D or E when the code runs. They have to check the base class's doc comment, and comments like "until x has run" mean little. The hooks and fields should carry names that state the lifecycle step or the thing they hold, in every fragment. Behaviour must not change.

Today EditFilterFragment overrides D, E, v and x. D sets J and starts the fragment's work, and E calls events.deleteObserver(this). In v it gets FilterManager and PrefsStore, builds PaletteHelper and sizes the slider and mode-button arrays. In x it inflates fragment_edit_filter and creates the Handler. Comments in this file say "x" where they mean the view-creation step. The base class r_2 maps these letters to onAttach, onCreateView, onActivityCreated, onStart, onResume and onStop only in its doc comment and in the callbacks that call them, so those are the only way to decode them.

I want the names to describe themselves. I can't reuse the framework names exactly, though. r_2 declares onAttach(Context) as final, so a subclass hook with that same signature would clash with it. Fragment probably already has onStart() and onStop(). That is why I use onAttached, onStarted and onStopped. For view creation, a two-argument onCreateView(inflater, container) is a separate overload from the final three-argument one, and the final one just forwards to it. The same goes for a no-argument onActivityCreated next to the Bundle version. I still need to check that the forwarding call picks the two-argument overload and doesn't recurse. The fields become mView, mArguments and mViewLifecycleOwner. J stays as it is.

Because every hook is marked @Override, each subclass has to be renamed in the same step: EditScheduleFragment, ScheduleListFragment, MainPagerFragment and any others. Any left behind will fail to compile. EditScheduleFragment also reads this.m, which must become mArguments. The onResume hook B probably needs the same treatment, and that still needs a look. Comments that mention x, D or E should use the new names. A test should check that the observer is registered in onStarted and removed in onStopped. It should also check that schedule arguments still arrive through mArguments.